The UI component module has a new no-network-connection screen layout, activity_no_network_connection. It uses data binding and contains a header, a message, a retry button and an included status bar. The module's data binding mapper does not know this layout yet. Inflating it through data binding therefore yields no binding, and screens cannot get typed access to its views. The mapper should recognise this layout and return the matching binding when the root view carries the expected tag. It should also keep rejecting wrong tags clearly, as it already does for the other layouts.

Right now DataBinderMapperImpl maps each data-binding layout in the module to a small nonzero int constant. It uses INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 23 entries, filled in a static block. getDataBinder looks up the layout id, reads the view's tag, and switches on the constant. Each case checks for an exact "layout/<name>_0" string and throws IllegalArgumentException on a mismatch. The file's own comment says a new layout needs four things: a constant, a put, a switch case and a tag entry in InnerLayoutIdLookup. activity_no_network_connection has none of these, so it returns no binding.

I'll give the new layout the constant 24, the next value after the existing range. Values must be unique and nonzero, since 0 is the lookup's "not found" result. Reusing a number would make the switch check the wrong tag. I'll raise the SparseIntArray capacity to 24 to match. Capacity is only a hint, but keeping it equal to the entry count follows the existing convention. I add the put and the switch case. The case accepts only "layout/activity_no_network_connection_0" and throws with the layout name and the received tag otherwise. It returns ActivityNoNetworkConnectionBindingImpl, which pairs with the new abstract ActivityNoNetworkConnectionBinding exposing ctaRetry, noNetworkHeader, tvNoNetworkHeader and tvNoNetworkMessage. I put the constant declaration next to the others rather than renumbering them, because shifting existing values gains nothing and risks mismatches.

There is more to change. The put must use LAYOUT_ACTIVITYNONETWORKCONNECTION and not copy another layout's constant. The tag entry in InnerLayoutIdLookup still needs adding, or reverse lookup by tag fails. noNetworkHeader is a nullable StatusBarBinding, so the Impl must handle a missing include. The Impl class and the layout resource are probably generated or added elsewhere in this work; I still need to check both exist and that the layout's root tag matches exactly.

A test should inflate the layout through DataBindingUtil and assert it gets an ActivityNoNetworkConnectionBindingImpl with non-null ctaRetry and text views. It should also pass a view with a wrong tag and expect IllegalArgumentException, and confirm an existing layout such as cx_cta_checkbox still maps correctly.